In the WH list, the rank-change arrow misfires when a rank is missing. A rank of 0 means "unranked", but the row still compares it numerically against the other period's rank. So an unranked entry shows an up or down arrow. When either period is unranked, no arrow should appear, and the row should keep its layout space.

Today the adapter compares toIntOrZero(item.dywhpm) against toIntOrZero(item.sywhpm). It shows the up arrow when the current rank is smaller and the down arrow when it is larger. Otherwise it falls into the else branch, which, per the existing comment, makes the view INVISIBLE. toIntOrZero turns a missing or unparsable value into 0, and 0 is also how an unranked entry arrives. Because 0 is numerically smaller than any real rank, an item that is unranked this period looks like it jumped to the top and gets an up arrow. An item that was unranked last period gets a down arrow.

I want a single guard: both parsed ranks must be nonzero before either arrow branch can run. When the guard fails, control reaches the existing else branch, so the invisible-but-space-keeping behaviour is reused rather than duplicated. I am not changing toIntOrZero itself, because other callers may rely on its 0 fallback. A test should pin down four cases: 0 against 3 and 3 against 0 show no arrow, 0 against 0 shows no arrow, and 3 against 5 still shows the up arrow.